When a certificate, such as a chain certificate, is added to a signed envelope before the first signer, it is missing from the envelope that gets written. Only the signer's own certificate ends up there. Certificates added up front should be kept, so that verifiers receive the chain the program supplied.

Today, when the first signer is added and there are no earlier signer infos, the code in StreamSignedEnvelope and in the non-stream envelope class builds a fresh Vector holding only x509Cert. It then wraps that Vector in a JcaCertStore for the generator, and anything already collected in certsVector is never used. The branch for later signers already carries certsVector forward, so the first-signer path is the one that drops certificates. I'll seed the Vector from certsVector and then append the signer's certificate. The certificate could already be in certsVector, so I append it only if it isn't there, to avoid a duplicate entry. The same first-signer construction appears twice in the non-stream class, and both places need the same fix, along with the stream class and the comment describing the behaviour.

The test should use an implicit StreamSignedEnvelope. It adds the co-signer's certificate first, then adds a signer, writes the envelope, and parses it with CMSSignedData. The test should assert that the envelope holds exactly two certificates: the one added up front and the signer's own.